The cloud disk root listing and folder listing can hang forever. When the server answers with an unsuccessful response, or the request itself fails, the caller is never told: nothing is emitted and no error is raised, so loading spinners never stop and retry logic never runs. Both listing calls should always end, either with data or with an error.

In CloudDiskManager, both listing methods wrap an inner request in a Single-style emitter. In the success consumer they build a list of GeneralFileInfo and call emitter.onSuccess only when isSussess() is true. A non-successful response falls through without signalling anything. The error consumer only logs through XLog.e and returns. So in both paths the outer subscriber waits with no terminal event. The root case's own comment even says the emitter is signalled only on success. That is the cause of the hang.

I want every path to reach a terminal event. When isSussess() is false, I'll call emitter.onError with a plain Exception whose message says which request failed, "root file request was not successful" or "file list request was not successful". In the throwable consumer I'll keep the log and forward the throwable itself. Each onError goes behind !emitter.isDisposed(). If the subscriber has already gone away, calling onError on a Single emitter probably sends the error to the global RxJava error handler and can crash the app. A subclass with the server's error code would give callers more, but a generic Exception is enough for them to stop loading. The root comment needs updating to match. Tests should check both methods: a failed response ends in an error, a thrown error reaches the subscriber unchanged, and a disposed emitter gets no call.